The map marker overlay and the list screens (the time-zone picker and the timeline) call Compose in forms that do not match the Compose library the app builds against. Placeable sizes, `PlacementScope.place`, `LazyListScope.item` and the composable item-content wrapper are all used in a shape that library does not provide. The result is a failed build or a link error when a marker is placed or a list is shown. These call sites should use the library's actual signatures. Marker positioning, anchor handling and list sections must behave exactly as they do now.

Three branches of this lambda place a marker on the map, one for each map variant. Each takes the projected screen point, subtracts half the placeable's width from x, and adjusts y by the anchor. CENTER subtracts half the height, BOTTOM subtracts the full height, and any other anchor throws `IllegalBranchException`. Case 3 builds the time-zone list. An empty query gives a first header, the list in `second`, a second header and then every zone id. Any other query gives the matching ids, or a single no-results row when there are none. Case 6 builds the timeline items. The logic is fine. The problem is how each call reaches Compose.

The marker branches read `placeable.width` and `placeable.height` as fields, but the library exposes them through `getWidth()` and `getHeight()`. `Placeable.PlacementScope.place` is called with four arguments. The library's static form is the default-argument bridge, which also takes a z-index, a mask and a trailing marker object. Passing `0.0f` with mask 4 lets the z-index fall back to its default. `LazyListScope.item` has the same problem. It takes a key, a content type and the content, so it must go through `item$default` with both leading nulls and mask 3 to default the key and content type. Item content is wrapped in `ComposableLambdaImpl`, which is not the wrapper this build expects. I'll use `d0.a_2` instead and cast it to `Function4` for the `items` parameter. That class name is unclear, but it takes the same lambda, tracking flag `true` and key `-632812321`.

I could call the instance method `placementScope.place(placeable, x, y)` instead of the default bridge. That would still leave the sizes, `item` and the content wrapper wrong. The code already calls these APIs through static forms, so matching the library's static bridges keeps every call site consistent and leaves the surrounding arithmetic untouched. The `ComposableLambdaImpl` import then becomes unused and goes away.

The arithmetic has to stay byte-for-byte the same. With integer division, a 40 px wide marker at x 200 still lands at 180. A 60 px tall marker at y 300 lands at 270 for CENTER and 240 for BOTTOM. The default branch still throws, so any new anchor still needs a branch in all three variants. The second map variant still wraps the projection in its `RemoteException` handler and rethrows unchecked. The third still rounds the float point with `roundToInt` before offsetting. The z-index stays at its default because the mask tells the bridge to ignore the explicit `0.0f`.

In the list, every header and no-results row keeps its `ScheduleTaskContinuation` content and gets no key or content type, as before. The `items` calls keep their key and content-type lambdas unchanged. Other files probably use these same Compose entry points the same way and need the same treatment, so I should search for remaining field reads of `width` and `height` on placeables, direct `place` and `item` calls, and `ComposableLambdaImpl` uses.

Tests should pin the marker offsets for both anchors in each map variant, using the 40/200 and 60/300 examples. They should check that an unknown anchor still throws. For the picker, they should cover an empty query producing two headers around the two sections, a non-matching query producing only the no-results row, and a matching query listing only the matches. A smoke test that renders the map overlay, the picker and the timeline would also catch any link error left behind.